When a reminder alarm fires, the receiver takes a partial wake lock so the alarm service can start, but nothing ever releases it. The device stays awake indefinitely and drains the battery. The wake lock should be let go automatically shortly after the alarm is handled, and the reminders test should confirm this.

The receiver calls newWakeLock with PARTIAL_WAKE_LOCK and then acquire() with no argument, and it keeps no reference to the lock. Once it hands off to AlarmService, nothing can call release(), so the lock stays held for good. I could pass the lock to the service, for example through a static field, and release it when the service stops itself. That means new shared state between two components for a lock that only has to last until the service starts. A timed acquire of 60 seconds is simpler and covers that gap. I'll update the comment so it is clear the timeout is what frees the lock.

In RemindersTest I'll keep a reference to the latest wake lock. The test still asserts that the lock is held right after the broadcast. After the notification and stop-self checks, it will idle the main looper for two minutes, which is past the one-minute timeout, and then assert the lock is no longer held. This probably depends on Robolectric's shadow honouring acquire timeouts on the looper clock, so I need to check that. The test must also import assertFalse if it doesn't already.